The UI tests press buttons and filter drawers by calling performClick on the view directly. That skips the checks a real finger goes through, so a hidden, disabled or covered control still "works" in a test. Taps in the tests should behave like a user's taps.

In theDrawerNarrowsTheResults I open the drawer with activity.filterParentBinding.llFilter.performClick() and confirm with performClick() on R.id.tv_confirm. performClick calls the listener no matter whether the view is shown, enabled or under something else. So the test could pass while a real user cannot reach the control. The same pattern is in the other drawer, quality and unsold-warning tests. I want one shared helper, Screens.tap in com.lorrotix.test, so every test presses a view the same user-like way. A second private helper in each test class would drift apart.

Here I replace only the two direct performClick calls. clickText and type stay as they are. The request waits and body assertions stay the same, so the test still checks that categoryId C2 and marketPriceEnd 20000 reach /product/smu/list. If the drawer's confirm button is not tappable once the drawer is open, the test should now fail, which is the point. The other test files need the same swap, and some of them also gain 重置 coverage.